The analytics manager routes events with bare numeric target masks (1, 2, 3, 4) scattered through logEvent, logComplexEvent, setLanguage, the A/B test and receipt events, and the install-referrer handling. Comments have to explain what each number means, and they drift from the code. Some names are also unclear, like the "dic" parameter of manageAgent and a misspelled DeltaDNA agent variable. I want this cleaned up so routing intent is readable at the call site. The behaviour must stay the same: every event still reaches the same agents.

Today logEvent(long targets, ...) picks destinations by testing bits of targets against literals: 1L sends to the Flurry agent, 4L to the DeltaDNA agent, 2L to the TT analytics agent. Callers pass matching literals. The install-referrer block passes 2L, logComplexEvent passes 4L, and the Map-based logEvent, setLanguage, the A/B test event and the "receiptStatus" event all pass 3L, meaning Flurry plus TT analytics. Most calls carry a comment saying what the number means ("Target 2 sends this only to TT analytics", "Target 4 reaches only DeltaDNA", "3 = Flurry and TT analytics"). The code cannot say it itself, so the comments do that work. Nothing checks them, and a wrong literal would quietly send events to the wrong place.

The masks are probably already defined as named constants where the class can reach them: ANALYTICS_TARGET_FLURRY, ANALYTICS_TARGET_TT_ANALYTICS, ANALYTICS_TARGET_DELTA_DNA, and ANALYTICS_PSDK_INTERNAL_TARGETS for the Flurry-plus-TT combination. They are most likely on the Analytics interface this class implements, since callers outside need them too. I use those instead of adding private copies in this class, so callers and the dispatcher share one source of truth. Before relying on them I still need to check that their values are exactly 1, 2, 4 and 3. If ANALYTICS_PSDK_INTERNAL_TARGETS were anything other than Flurry|TT, the Map-based and internal events would change destination. Keeping the bit-test form (targets & X) == X is fine for single-bit constants, and it reads the same as before.

Once the names carry the meaning, most of the explanatory comments become redundant. I drop the one in logComplexEvent and shorten the others to what the constant does not say. For the install referrer, that is the note that the file is removed only after a successful parse and that unparseable content is retried on every configure pass. For the Map-based logEvent, it is the reminder that DeltaDNA is deliberately excluded.

In manageAgent I rename dic to config, which matches what the map is: the fetched configuration for one agent. The same name then flows into onConfigurationFetched and the constructors. The removal logic is untouched. An empty map still removes the agent. So does a key that is present, a String and empty. A missing key or a non-String value still leads to create or update. I also drop the (AnalyticsAgents) casts on createAgent. That is only valid if createAgent already returns AnalyticsAgents or is generic over the return type, and I need to confirm that before removing them. If it returns Object, the casts must stay. Fixing deltaDnaAget to deltaDnaAgent in getCustomerUserId is a pure local rename.

The one edge case I watch is setLanguage. It calls logEvent on ServiceManager.instance().getAnalytics(), not on this. The constant must therefore resolve to the same value through that instance's type. It should, if it lives on the shared interface. mPsdkLanguage is still stored before the null check, so that behaviour is kept.

For tests, I would pin the routing. With mock agents registered, I check that the Map-based logEvent, the A/B test event and receiptStatus reach Flurry and TT but not DeltaDNA, and that logComplexEvent reaches only DeltaDNA. The install-referrer event should go only to TT, and the file should be removed only on a parse that succeeds. A small assertion on the constant values guards against later edits changing destinations silently. The manageAgent removal rules are worth one test each: empty map, empty string key, and missing key.